On the Ordem de Produção screen, a user can open a new order and type a product code that matches no product. Pressing delete on that unsaved order should still show the usual "excluir a ordem" confirmation and not fail. Nothing covers this path today, so a regression could slip through.

The test class already drives each screen through helpers: abre opens it, clica presses a button and answers the dialog, digita fills a field, and contem checks the returned text. For the production order screen I want a case where I insert a new order, type a product code that matches no product, and then press delete. Whether this crashes today I still need to check in the OrdemProducaoController delete handler. It probably reads the selected product or order id, and either can be null or empty on a fresh record.

I'll use "999999" as a code that should not exist in the test data, and I'll confirm with "Yes". The test should pin down that the confirmation message containing "excluir a ordem" comes back, instead of an exception or an empty result. If the test fails, the delete handler needs a null guard for the missing product.